The history bill detail screen that lists one month's settlement entries does not build against the rest of the module. It imports the presenter base types from a package the other screens no longer use. It also drives the pull-to-refresh layout through single-letter members whose meaning is unclear. The toolbar title template will probably not resolve either. The screen should compile against the same MVP base types and the named refresh-layout API as its sibling screens. Its behaviour must stay the same: pull-to-refresh reloads page 1, the refresh and load-more indicators stop on every reply, and the toolbar shows the month followed by "月结算账单明细".

Today the activity imports BasePresenter and IBaseView from com.hazz.kotlinmvp.base, while its neighbours (the coupon, trustee-ship and day-profit screens) import them from app.mvp.base. On smHistoryProfit, it assigns an OnRefreshListener straight to a field called U. In showError and showMonthHistory it calls f() and e() to stop the indicators. These names are unclear. The other screens line them up with setOnRefreshListener, finishRefresh and finishLoadmore, so I will use the same mapping: f is the refresh finish and e is the load-more finish. That keeps the order this file already uses, refresh first and then load-more. The toolbar string is written as "$title月结算账单明细". Kotlin treats CJK characters as identifier letters, so the template probably reads the whole run as one unknown name and not as title. Wrapping it as ${title} scopes it correctly and leaves the visible text unchanged.

I am choosing the public setter over writing to a field because the field is not part of the library's documented surface. The setter is also what the sibling screens now call. Passing the lambda through the OnRefreshListener SAM constructor keeps the body the same: mPage is reset to 1, then getData runs, so the reply replaces the list and does not append to it. The item-click handler and the code-0/non-empty check in showMonthHistory need no edits. Whatever implements onDestroyPresenter in this class, and any other file still on the old package, probably needs the same import switch. I will grep for that.

A test should pin down four things. A refresh sets mPage to 1 before getData runs. Both indicators are finished on the error path and on the success path. A reply without code 0 or with an empty infos list falls through to the empty view. The toolbar text is the title extra followed by 月结算账单明细.